DomMetaDataImpl reports the wrong emptiness. Metadata with no fields and no entries says it is not empty. Elements are also marked non-empty only because of the parent's node type, not because of real text in their children. Both checks should reflect the actual content, so callers can rely on them.

In the loop that walks a node's children, the non-element branch tests `node` rather than the child `ch`. The parent being walked is an element, so `node.getNodeType() == Node.TEXT_NODE` is probably never true, and text children never call `DomRecordImpl.touch`. I'll test `ch` instead. I'll also require `ch.getNodeValue()` to be non-null and non-blank after trimming. Otherwise whitespace between elements from pretty-printed XML would mark every parent as non-empty. The call stays `DomRecordImpl.touch(node, getType())`, so it is still the parent that gets marked.

`isEmpty` returns `!super.isEmpty()` once none of type, key, parser, assembler, validator or recordKey is set. That inverts the Hashtable answer, and the comment even describes the inversion. I'll return `super.isEmpty()` directly and fix the comment to match. Tests should check three things. Bare metadata is empty. Metadata with an entry is not empty. An element whose only child is whitespace text stays untouched, while one with real text is touched.